In NetworkTest, the test that pushes a successful and a failed response through rxHelper's apply() currently waits for its two results by spinning the main looper for up to five seconds. It depends on real io threads and wall-clock time, so it can be slow or flaky. It should get both answers in a fixed, deterministic way, and it should not leave RxJava's global scheduler settings behind for later tests.

Right now the test subscribes to Observable.just(ok, failed) concatMapped through rxHelper.<String>apply(), with onErrorReturn turning the ServerException into "error:" plus its message. It then calls waitFor(results, 2). That helper loops on ShadowLooper.idleMainLooper() until the list holds two items or five seconds pass. The compose probably subscribes on the io scheduler and observes on the main thread, so the outcome depends on how the real io thread is timed against the polling. I want the io scheduler to run the work in place. Setting RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline() does that, so the work is done by the time subscribe returns. A single ShadowLooper.idleMainLooper() should then deliver both answers to the main thread. This follows the approach the job test support is taking. I could have kept the polling loop with a shorter timeout, but it would still be timing-dependent.

The handler is global, so stopServer must call RxJavaPlugins.reset() or it would leak into other tests. Once nothing calls waitFor, it can go. The assertions stay as they are: "payload" at index 0 and "error:wrong password" at index 1. concatMap keeps the ok result ahead of the failed one, and the error must arrive as a mapped value rather than ending the stream.